Plugin installs cannot report their outcome to anything except the plugin loader's own step callback. The install callback interface declares no method, so the installer casts whatever callback it gets to the loader's type. Any other caller, such as a test harness or a host driving installs through the plugin manager, hits a cast failure instead of learning whether the install worked. I want every install callback to receive the final progress on both success and failure, including the failing step, error code and exception. That lets installs be driven and checked end to end outside the loader.

Right now `PluginInstaller` finishes a step in two places. On success it sets `stage` to 14, and on failure it sets `stage` to 15, marks the progress as `INSTALL_FAIL`, stores the error code and exception, and calls `rollback()`. Both paths then cast the callback to `PluginLoader.LoadTask.StepCallback` and call `onProgress`. `InstallCallback` is an empty interface, so nothing guarantees the cast holds. Any other implementation throws a `ClassCastException` right at the point where the result should be delivered. On the failure path that is worse: rollback has already run, but the caller never hears why, and a waiting harness just times out.

The fix I want is to put the completion method on `InstallCallback` itself and call it directly on both paths. I prefer that to keeping the cast or adding an instanceof branch, because the interface is the contract and the loader is just one implementer. That means `StepCallback` and any other implementers still need a look so they provide the new method. While I'm here I'll align with the renamed `InstallProgress` members: advancing the step, and the exception field called `error`, which the test reads directly. I'll also move the path-building and mkdirs-failure logging off the old outline helpers onto `StringUtils2`. Its `appendAndBuild` and `appendAndLog` keep the same argument order and produce builder + value + suffix, so the oat directory path and the "mkdirs for … fail." message should come out the same.

Two field changes go along with this. `checked` becomes `hasPendingUpdate`, because the old name says nothing about what it tracks, and every reader of the old field needs updating. I'm also adding a `debugApk` flag, set when a debug apk replaces the packaged one under `Config.debug`. Where it gets set still needs a look. `isOptStartUp` and the default/installed version logic stay as they are.

For tests, the Robolectric harness installs through the plugin manager with a plain listener and polls the main looper until a result arrives or it gives up. That only works if completion reaches non-loader callbacks. A good-apk test should pin that a progress comes back with no time-out, that the step reached is `INSTALL_APPLICATION`, that the final stage matches, and that the plugin application and resources are wired up. A bad-apk test should pin that failure is reported rather than lost, with the failing step, its error code and the exception all filled in after rollback.